The GDT native video listener's callback parameters have meaningless names, `l` and `b`, so a reader can't tell what they carry without checking the log text. Give them descriptive names matching what they represent. This brings the file in line with the naming cleanup across the other GDT adapters.

`GdtNativeVideoListener` implements `MediaListener`. Two of its callbacks take single-letter parameters. `onVideoReady(long l)` logs "onVideoReady, videoDuration = " plus `l`, and `onFullScreenChanged(boolean b)` logs "onFullScreenChanged, inFullScreen = " plus `b`. The log strings already say what the values mean, so the obvious names are `videoDuration` and `inFullScreen`. Reusing them keeps the parameter and its log label in step. I'm not changing the log text or the `Log.i` tag from `GDTATNativeAd.I()`, so the output stays byte-for-byte the same.

Renaming a Java parameter doesn't change the overriding signature, so the `@Override` against `MediaListener` still holds and no callers need to change. The same cleanup is going into the banner, interstitial and native-express classes, where locals like `bv`, `adobj`, `prc` and `adView1` get descriptive names. There's no behaviour to test beyond the build compiling. At most, I'd add a check that the two log lines still read exactly as before.